In the service test, the shared-preferences field is called `stored`, which does not say which preferences file it reads. Rename it so the test names match the "TimeToNotify" file it wraps, making assertions about notification timings easier to follow.

The test class keeps a `SharedPreferences` handle from `getSharedPreferences("TimeToNotify", 0)` in a field named `stored`. The helper that collects values reads keys such as "TimeInMilis", "ReminderCallDuration", "healthTimer" and the leaderboard timers through `stored.getInt(key, 12345)`. The name is generic, so a reader has to go back to the field declaration to see which preferences file is involved. Naming the field `timeToNotify` ties it directly to the file name and sits well beside the other fields, `looper` and `notifications`.

This is a rename only. The field's initialiser, the keys, and the 12345 default stay as they are, so test behaviour does not change. Every use of the field in this class has to be updated. The field's uses outside the hunks I'm touching still need a check so that none keeps the old name and breaks compilation. No new test is needed. The existing tests passing unchanged is the evidence that nothing else moved.